Three media problems need fixing. When the model loader and the content thread ask for the same file at the same moment, the download can end up broken or one request can fail. Both should succeed and leave one whole copy. Playing a second video on a texture that already has one leaves the first player running. It should be released and replaced. Finally, the page only gets `leptonTTS.speak` if speech happens to be set up after the page exists. Every page should have it, and the engine should be started whenever the app resumes, with no extra call needed.

Today `ContentManagerQS.download` is a plain static method. It writes into `file + ".part"` under `APP_DIR` and blocks until the file is complete. Two threads asking for the same file therefore both write to the same part file and race on it. The likely results are a mangled file or one caller returning false. I will make the method `synchronized` so only one download runs at a time. A per-file lock would allow more parallelism, but the callers are the model loader and the content thread, so serializing everything is simpler and enough. I'll note this in the Javadoc. The second caller then runs after the first has finished. It should still return true and must not damage the completed copy, and I need to check that this holds when it goes through the download path again.

For the test I'll write a large file, 1 << 24 bytes of seeded random data, into a temp folder. A `ContentServer` will serve that folder at `ContentManagerQS.BASE_URL`. Two threads call `download("big.bin")` and collect their results in a `Vector`. I'll assert that the results read "[true, true]" and that `Files.mismatch` finds no difference from the source. The server is closed and the proxy port restored with `port(...)` in a finally block, so later tests are unaffected.

For video, calling `playVideoTexture` again on the same texture name should end the existing player before creating a new one. The existing test will check that the first player reaches `State.END` right after the second call. The model-unload check then has to look at the new player, `players.get(1)`, since that one is now alive.

For speech, installing the JavaScript interface from `installTTSAPI` only works if `UI.thisUI` already exists at that moment. Instead, `UI` will register `leptonTTS` next to `leptonAndroid` when it builds its web view. `Lepton.onResume` will call `installTTSAPI()` to start the engine on the current activity. The speech test can then drop its manual `installTTSAPI()` call and rely on `Host.launch()` alone. That also pins down that launching the app is sufficient. The class comment in `LeptonTTS` needs updating to match.